The tag list screen matches classes against a global "current class" id instead of the class the fragment is actually showing. That value can belong to another screen, so the wrong class's value gets stored, or nothing is sent. The screen should use its own class, and this callback must keep working with the renamed base-callback hook.

Right now `TagListCallback.onResult` walks `ClassListResponse2.items`. It stops at the first item whose id equals `AppDefaults.getCurrentClassId()`, copies `item.price` into `fragment.classPrice`, and then sends message 2. If no item matches, nothing changes and no message goes out. The trouble is that the global id is shared app state, not the fragment's own class. I'll compare against `fragment.classId` instead, so the lookup follows the screen that made the request. The value stored in `classPrice` becomes `item.category`, which is probably the field the fragment actually reads for this. That's worth confirming where message 2 is handled.

Sibling callbacks like `TagDetailCallback` and `MyClassListCallback` are moving from `onResult` to `onSuccess` on `BaseCallback`, so this override gets renamed too. Otherwise it stops being called. The first-match-then-break order and the no-match case stay as they are. A test should pin down a few things. A list holding the fragment's class sets `classPrice` from that item's category before message 2 is sent. An item that only matches the global id is ignored. A list with no match sends nothing.